Locking videos from the gallery screen misbehaves in several ways. The whole copy runs inside the button click, so the screen freezes and the running and success/error counters only show their final values at the end. If a copy fails, the original video is still deleted and disappears from the list, so it is lost. A video whose name already exists in the lock folder overwrites the file already there. Locked videos are registered with the media store as images. When the storage permission dialog is interrupted, the app crashes. After "don't ask again" is chosen, it keeps re-requesting the permission. All of these should be fixed.

Right now the lock button's handler in VideoFragment loops over galleryDataArrayList on the UI thread. For each checked video it calls moveFile, deletes the original whether or not the copy worked, updates txtRunning and txtSuccess, and broadcasts a scan for the original path. Afterwards it removes every checked item from the list through an iterator, regardless of outcome. It then switches back to the album grid if the list is empty and fills in the completion part of the dialog. Because this all happens in one click callback, none of the per-item setText calls reach the screen until it returns, and a large batch stalls the app.

The worst part is the delete. fdelete.delete() runs even when moveFile returned false, so a failed copy destroys the only copy of the video. I will make the delete depend on the copy having succeeded, the way the restore fragments already guard theirs. The success rule stays as it is: both copy and delete must work. The list cleanup then cannot simply drop every checked item. It should remove a checked item only when its file no longer exists at the original path, so anything whose lock failed stays visible in its album.

For responsiveness I will move the loop onto a plain worker Thread and keep the counters as locals inside run(). Counter text goes out through a small posting helper in Globals, so each view is updated on its own thread. The list mutation, adapter notify, view switching, progress bar and completion text all go into one txtRunning.post block that runs after the loop. I am choosing a bare thread over an AsyncTask or executor because the sibling fragments (GalleryFragment, SafePhotoFragment, SafeVideoFragment) need the same treatment, and the same shape keeps them consistent. The catch is that getActivity() may be null once the worker outlives the screen. So the broadcasts and the content resolver calls in moveFile should go through the application object via MyApplication.getInstance(). I probably need to confirm that it exposes that accessor. The worker also reads galleryDataArrayList while the UI could touch it, and that probably deserves a look.

Inside moveFile, the output stream is opened on outputPath plus the plain file name, so an existing file of the same name is silently overwritten. I will probe for a free name before opening the output. I keep the original name and try numbered prefixes like "1_name", "2_name" until nothing exists, and the later scan broadcast then uses the chosen name. The media store insert currently uses MediaStore.Images columns and the Images external URI for a video MIME type, so I will switch those to the MediaStore.Video equivalents.

In onRequestPermissionsResult, reading grantResults[0] throws when the request was interrupted and the array is empty, so the grant check needs a length guard. The denial branch re-requests unconditionally, which loops forever once the user has chosen not to be asked again. I will re-request only while shouldShowRequestPermissionRationale still returns true.

A test should pin down several things. When moveFile fails, the original file still exists, the item stays in the list, and the error count goes up. Locking a video whose name already exists in the lock folder must leave both files intact. The counters should advance item by item while the UI thread stays free. An empty grantResults array must not crash, and a permanent denial must not trigger another request.